Color handling in the service screen is hard to read. Colors are referred to through opaque helpers whose names say nothing, such as a constant used for the white text of the bold 12sp reward label, and a helper that applies 0.14 alpha to `labeledState.color` behind an icon. Anyone maintaining the screen has to guess that one means "white" and the other means "same color, new alpha". These spots should use the standard Compose color API, the same way the shared components and other screens are being brought in line. Nothing on screen should change.

Right now this file builds its colors from `X.t_2`, whose meaning is unclear from the name alone. `X.t_2.c` is passed as the text color to `ComponentsKt.renderStyledText` for the bold reward label. `X.t_2.b(labeledState.color, 0.14f)` supplies the tinted background for the icon box; the existing comment notes that the same color is used again unmodified for the tint. Elsewhere `X.t_2.c` also shows up as a two-argument equality check, so one short name carries two unrelated meanings. That is the real readability trap.

I'll import `androidx.compose.ui.graphics.Color` and write `Color.Companion.getWhite()` for the label and `Color.copy(labeledState.color, 0.14f)` for the background. These are the names the other files are moving to as well: `Color.Companion.getUnspecified()` in the components file and `Color.copy` in the helpers and card section. I could wrap the old helpers in new well-named local functions, but that adds a layer nobody needs when the platform API already says exactly what it does. Consistency across files matters more here than a smaller edit. The values passed are packed color longs in both cases, so argument types and the `$changed` bitmask (1600902) stay as they are. Only the expression that produces the color value changes.

The risk is mapping a helper to the wrong meaning. `c` as a constant has to be white, and `b` has to keep the color channels while replacing alpha. A mistake there would quietly change what users see. I still need to check for any other `X.t_2` references left in this file. A useful check is a screenshot or semantics test that confirms the reward label still renders in white, and that the icon background equals `labeledState.color` at 0.14 alpha while the icon tint stays at full opacity.